The Robolectric test classes that drive the app through its screens, such as ImMapWebJsTest, end each test with no cleanup. Work a test leaves pending (queued tasks, in-flight requests, background callbacks) can probably spill into the next test and make results order-dependent or flaky. Each test should finish in a settled state.

Right now ImMapWebJsTest has only a setUp that logs in and opens the WebviewCheckActivity page, then forces the webview's mRight and mBottom to the frame size. Nothing runs after a test, so anything the page or app still has queued probably carries into the next test in the same JVM. The same gap exists in the sibling classes: ImMapWebPageTest, LaunchRouteTest, HomeDispatchTest, AppStartTest, OrdersTest and others.

AppTestSupport already has a settle helper that the other classes are starting to import too. So I'd rather give every class a small @After tearDown that calls settle() than write class-specific cleanup or fold draining into setUp, where leftovers would land after the next test has begun. AppStartTest has no @Before, so it gets only the tearDown. I still need to confirm that settle tolerates a server that is already stopped in LaunchRouteTest. A good check is to run these classes in different orders and get the same results.